The favourites background service, which adds and removes stops from a user's favourites, is built on a project-local work service base class. It also calls explicit setter methods on the stop model. The aim is to run this service on the standard AndroidX job-based background work mechanism instead, and to follow the model's Kotlin-style properties. Background work should keep running reliably on current Android versions, and favourite state should keep being saved locally and synced to the server exactly as it is today.

Right now FavouritesIntentService extends the unnamed WorkIntentService and does its work in onHandleIntent. It switches on intent.action to add or remove a favourite. When adding, it marks the Stop as a favourite with favouriteStateSaved false and puts it in the ObjectBox box. If AppSession has a token, it calls StopRequest and sets the saved flag to true only after a successful response. When removing with a token, it first stores the stop as an unsaved non-favourite. It then calls StopInfoRequest, and because the stop was already stored as unsaved, a failed call can be retried by sync later. The stop is changed through setFavourite and setFavouriteStateSaved, and StopProperties is imported from the model package.

I'm moving the base class to androidx.core.app.JobIntentService. To keep the class declaration as it is, I import it under the alias WorkIntentService. That means the entry point becomes onHandleWork. The Stop model now exposes isFavourite and favouriteStateSaved as properties, so I assign those directly. The query property holder for ObjectBox is StopEntityInfo, and I alias it to StopProperties so the existing query code is unchanged. The aliases keep the edit small. The other option is renaming every reference, which would bloat the change without changing behaviour.

Other work is still needed. Whatever starts this service probably has to switch to JobIntentService.enqueueWork with a stable job id. The manifest entry will probably need the BIND_JOB_SERVICE permission. I should also check the rest of the class for further setter calls. Tests should confirm three things. Adding a favourite without a token leaves it stored as unsaved. A successful response flips favouriteStateSaved to true. Removing with a token stores the stop as unsaved and not a favourite before the server call.